The success callback for property coordinates is hard to read because its parameter is named `propertyCoordinate1`. That sits awkwardly beside a separate `propertyCoordinate` used later in the same method. One log message also prints a label naming the wrong variable, and a comment in the failure path refers to a helper by a name the code no longer calls. I want the naming and the text cleaned up so the logs and comments match what the code actually does. Behaviour must stay exactly as it is.

In `PropCoordsCallback.success`, the incoming `PropertyCoordinate` is called `propertyCoordinate1`. It is used to choose between a header node (`MixedNode(true, 5)` with `setHeader`) and an error node when `AppUtils.isBlank(getError())` fails. Further down, inside the try block, a different `propertyCoordinate` is read for the persona template id. The `Log.e` there prints the text "propertyCoordinate1.getPersonaTemplateId()" but concatenates `propertyCoordinate.getPersonaTemplateId()`. The label names a variable that is not the one being logged, which misleads anyone reading logcat. In `failure`, the comment says both strings pass through `getEmptyIfNullString`, but the code calls `AppUtils.emptyIfInvalid`.

I'll rename the parameter to `reply`. It is distinct from `propertyCoordinate`, and a `1` suffix just invites confusion. I'm not renaming it to `propertyCoordinate` because that would collide with, or shadow, the later variable. I'll change the log label to match the variable actually printed. I'll also update the comment to name `emptyIfInvalid`.

The rename stays local to the method parameter. The `@Override` signature's types are unchanged, so callers and the `Callback` interface are unaffected. Every use of the old name in the branch has to switch together, or the build breaks. The compiler will catch any I miss. Nothing observable changes except the log text. A test isn't really warranted. At most, an existing test could confirm that a blank error still yields a header node and a non-blank one yields an error node carrying the message.